In the reservation slot list, a card that once showed a booked ("z1") slot keeps its red background and stays disabled after RecyclerView reuses it for a free slot. Users then see free slots as booked and cannot tap them. The same holds in the other slot adapters. Every card should reflect only its own slot: booked slots red and disabled, free slots in the normal free colour and enabled. Also, when the registration response has no usable numeric "success", the user currently sees nothing and should get the usual retry message.

In onBindViewHolder, when getTozih2() equals "z1" the card gets a red background, is disabled, and its text becomes "...". No branch undoes any of this for other rows. RecyclerView hands back holders that last showed a "z1" row, so a free slot can come up red and disabled, and the existing comment says so. There is a second problem in the same branch. It calls setBackgroundColor on the CardView, which is probably not the card's own colour setting. I'll switch to setCardBackgroundColor so the red and the reset act on the same property.

The fix is an else branch that sets the card colour from a slot_free colour resource through ContextCompat.getColor(context, ...) and calls setEnabled(true). I want a resource rather than another hardcoded parse so the free colour is defined in one place, and I need to check that R.color.slot_free exists. The text needs no reset, because setText(getTozih2()) already runs on every bind before the check. The click listener is still attached either way, so enablement is the only thing blocking clicks and must be restored explicitly. The sibling adapters have the same bug and need the same reset. The Reserve2 and Reserve3 adapters, which change text colour and size instead of the background, reset those too.

In registerUser, the response listener catches JSONException only to print the stack trace. A body without a numeric "success" therefore leaves the user with no feedback. I'll show the same retry toast that other failures use, and update the Javadoc to match.

A test should bind a "z1" item and then a free item to the same holder. It should assert that the card is enabled and has the free colour. It should also feed registerUser a malformed body and check that a toast appears and the activity stays open.